The code in KlokEditor that applies the colour bar ranges and the major/minor divisions uses throwaway names like temp and temp2. In the divisions block especially, it is easy to pass the values in the wrong order. I want descriptive names so the intent is obvious and future edits don't swap arguments. Behaviour must stay the same.

Right now the bar-range block builds a double[][] called temp from the low and high min/max fields and hands it to klok.setBars. The divisions block reads jTextFieldDivisionMajor into temp and jTextFieldDivisionMinor into temp2. It then calls klok.setDivisions((int) temp2, (int) temp). The comment above that call says minor goes first, but the names give no hint of that, so a reader has to trace back to see which value is which. That is how argument-order bugs slip in.

I'll rename the array to bars and the two doubles to divisionMajor and divisionMinor. The call then reads setDivisions((int) divisionMinor, (int) divisionMajor), which matches the comment on sight. Every local lives inside its own brace block, so the renames can't clash with anything outside and no other code needs to change. The casts still truncate, so 2.9 still becomes 2. The only thing worth checking is that the order passed to setDivisions stays minor then major.